ModuleArrayHolder implements our own module-list interface and exposes ModuleDescriptor arrays. The Play Services module install and availability APIs cannot accept it, because they expect an OptionalModuleApi that reports Feature arrays. Make the holder usable directly with those APIs.

Today ModuleArrayHolder implements ModuleListProvider. Its getModules returns the ModuleDescriptor array that was passed to the constructor, by reference. It also reads ModuleConstants.descriptors into a local and never uses it. To pass this holder to the Play Services optional-module calls, it has to be an OptionalModuleApi, and that interface's method is getOptionalFeatures returning Feature[]. So the field, the constructor parameter and the return type all become Feature[]. I considered wrapping or adapting the existing type instead. Switching the class outright keeps it a thin holder, and it matches how ModuleListHolder is changing in the same way.

I'm dropping the dead read of ModuleConstants.descriptors because its element type no longer matches and nothing uses it. I'm keeping the class contract as is: no defensive copy, so the same array instance is returned and edits through any caller stay shared. The class comment still holds.

Callers that build a holder from ModuleDescriptor arrays, or that call getModules, probably need a look. A test should check that getOptionalFeatures returns exactly the array given to the constructor, the same instance and not a copy.